In BusCom, the dispatcher routes the signUp, checkUuid, authSI, manageUuid, requestOtp and registerWithOtp requests to private relay methods whose names say nothing about the operation: relayApiCommand, relayApiRequest, relayApiDispatch, relayApiQuery, relayApiAction and relayApiUpdate. A reader has to trace each request key by hand to find which method handles which call. That is easy to get wrong, and it makes review and later edits slower. I want each handler named after the request it serves, with no change to what any request does or returns.

The request dispatcher in BusCom checks which key the incoming JSON object has and passes reqObj.toString() to a private relay method. Six of these relays have interchangeable names. signUp goes to relayApiCommand, checkUuid to relayApiRequest, authSI to relayApiDispatch, manageUuid to relayApiQuery, requestOtp to relayApiAction, and registerWithOtp to relayApiUpdate. Each method parses the string into a JSONObject, builds an apiObj and returns a JSON response string. The only link between a request key and its method is the dispatch block itself, so someone reading relayApiQuery cannot tell that it handles manageUuid. The order of the methods in the file does not follow the dispatch order either: relayApiDispatch sits after relayApiUpdate.

I plan to rename each method after its request key: signUp, checkUuid, authSI, manageUuid, requestOtp and registerWithOtp. I also update the six call sites in the dispatcher. Other options would be a comment on each method or a lookup table from key to handler. Comments can drift out of date, and a table would change the control flow for no gain. A plain rename keeps the if-chain and the method bodies exactly as they are. The names also line up with the methods already named after their operation, fetchAccessToken and the login and grantAccess handlers that a comment mentions. Renaming a private method could only clash with an existing method of the same name and signature. I still need to check that BusCom has no other methods with these names taking a String. The javadoc blocks above the methods stay valid because they only describe the JSON request and response.

The comment inside the signUp relay refers to "This relay and the ones below". With the new names that phrase still makes sense by position, but authSI comes last and has no javadoc. I'll leave the order alone so the change stays a pure rename. Since the methods are private, nothing outside the class can call them. I should still search the project for any reflective or string-based references to the old names, to be sure nothing else needs updating.

Behaviour should not change at all. A test should send each of the six request types through the public entry point and check that each reaches its matching handler and produces the same response as before. This matters most for pairs that are easy to mix up in a rename, such as checkUuid and manageUuid, or requestOtp and registerWithOtp. A compile check will catch any call site I miss.